The favourite-topics loader in FlowCollectLoader is unreadable. It resets filterState and builds its paging stream out of opaque helper calls and bare numbers, so nobody can tell what page size it uses or which source backs the list. It should read as an ordinary paging pipeline, with the same behaviour as today, so that it can be maintained and debugged.

Today run() sets e.filterState.value to an object built from nested C1 calls. That is probably an empty paging value. It then builds a pager from b3.c_2(e, 15) and C1.U0_2(30, 5, 30, 48), caches it in e.viewModelScope through C1.L.b, and collects it with ValueCollector(e, 0). I can't say what those helpers mean, and that is the whole problem. I'll write it with the androidx.paging API directly: PagingData.empty() for the reset, then Pager with PagingConfig(pageSize 30, prefetchDistance 5, initialLoadSize 30), then cachedIn(viewModelScope), then collect.

Two arguments are only partly clear. The fourth number in U0_2 is unclear, and I'm setting enablePlaceholders to false. I need to check that against the old config. Kind 15 is probably the favourite source that MasterActionDispatcher builds, so the factory creates MTopicsFavoriteSource from sharedViewModel.tabIndex, appContext, detailCache and topicsRepository, and I still need to confirm that mapping. A test should pin down two things: collection starts from an empty state, and the first load asks for 30 items from the favourite source for the current tab.